The Vimeo player screen configures its WebView in two places: once when a page is loaded fresh and again when the activity is recreated and restores saved state. The two copies already differ in their explanatory comments and will drift further with each edit, so a restored player could end up with different zoom, autoplay, error-handling or script settings than a freshly opened one. I want one shared WebView setup that both paths use, so a recreated screen behaves exactly like a new one and future setting changes only need to be made once. Visible behaviour should not change.

Right now onCreate takes one of two routes. With saved state, it calls setUpRestoredWebView and then webView.restoreState. Otherwise it calls loadHTML, which, inside its try block, requests focus, then sets built-in zoom on with the zoom buttons hidden, turns off the user-gesture requirement for media so the embed can autoplay, installs a WebViewClient whose onReceivedError shows a simple "content not available" alert, installs a plain WebChromeClient, and enables JavaScript and DOM storage. setUpRestoredWebView repeats the start of that sequence without the comments; its remaining lines, probably the chrome client, JavaScript and DOM storage calls, still need a look so I confirm the two copies match before merging them.

The root problem is duplication, not a live bug. I could have loadHTML call the existing restore helper, but its name would then misdescribe what it does. So I rename it to a neutral name covering both cases, move the explanatory comments from loadHTML into it, and replace the inline block in loadHTML with a single call. The restore branch in onCreate calls the renamed method.

Ordering matters. In the restore branch the setup still runs before restoreState, so the restored history gets the right client and settings. In loadHTML, requestFocusFromTouch stays where it is, before setup, and only the fresh-load path does it, as today. The setup call now sits inside loadHTML's try block while the restore path calls it outside any try. That matches today's split, since the restore helper was already called outside one. No other code should reference the old method name, but a quick search is worth doing.

A test should check that after a fresh load and after recreation from a saved bundle, the WebView has the same configuration. That means JavaScript and DOM storage on, zoom controls built in but hidden, and media playback not requiring a gesture. It should also check that a load error in either case shows the alert dialog and leaves the activity open.